In the round-trip flight list, a fare with a special fare type code other than the four recognized ones still shows the fare-type label, either blank or with text left over from a recycled row. Likewise, choosing a different fare within a row can leave the previous fare's seats-left notice on screen. Unknown codes should show no label, and each fare's seats-left notice should reflect only that fare.

In the row binding, a non-empty `getSpecialFareType()` makes the fare-type label visible first, and then an if/else-if chain sets text for known codes such as "STU" and "VCN". The chain has no final else, so any other code leaves the label visible without setting its text. Because rows are recycled through the ViewHolder, that label can show stale text from another flight. The comment above the block even describes this behaviour. I'll add a final else that sets the label to GONE, matching the existing empty-code branch, and update the comment to say unrecognized codes hide the label. Moving the visibility call into each known branch would also work, but the extra else is the smaller change.

The fare-selection handler calls `bindSeatsLeft` with the newly chosen fare. `bindSeatsLeft` probably only makes the label visible when that fare has a seat count worth showing, and never hides it otherwise. So I'll hide the seats-left view first, then let `bindSeatsLeft` turn it back on when needed. That helper and `bindSeatLabel` still need a look to confirm this. Tests should cover an unknown code hiding the label on a recycled row, and switching from a fare with limited seats to one without clearing the notice.